The method that closes every session for a key builds a list of closer failures that nothing ever uses. Both of its returns give the same count, so the branch on that list does nothing. Tidy the method so readers are not misled. Its behaviour must not change.

When a key is revoked, the method removes the key's session map from sessionsByKey and runs each closer. Any RuntimeException is caught and added to a local failures list. After that, the method returns sessions.size() whether or not the list is empty, because the conditional return and the fallthrough return the same thing. The list is read only by the emptiness check and is never rethrown. It suggests a reporting path that does not exist, and it is the only reason the ArrayList and List imports are there.

I am dropping the list, the dead branch and those imports. The catch block becomes an ignored exception, with the comment about already-unregistered sessions moved inside it. Keeping the list for logging would mean choosing a logger, and nobody asked for that. A test should check three things: a closer that throws does not stop later closers from running, the return value equals the number of sessions even when some closers fail, and an unknown key still returns 0.